On the FIA40 worksheet, line 0465 and the Form 4972 lump-sum amounts come out wrong. Line 0465 only picks up some of the 1040 amounts it should sum, so it is probably too low and later totals are off. The Part II lump-sum tax on mF4972S_0220 is never added to the line 0565 total or to FIA40S line 0315, even when Part II is selected. Both lines should reflect the entered 1040 and 4972 figures so the return computes correctly.

The line 0465 sum reads mF1040_0623, mF1040_0702 and mF1040_0735, but it reads 0624, 0630 and 0635 under the names m1040_0624, m1040_0630 and m1040_0635, without the F. Every other 1040 field this code touches uses the mF1040_ prefix, so those three lookups are probably hitting keys that never exist and quietly contribute nothing. The Form 4972 branch has the same kind of slip. It tests rbF4972S_III correctly, then falls back to rbF4972_II instead of rbF4972S_II. That flag is probably never set, so mF4972S_0220 is never added to tot39 or to fia40s_0315.

I am going to fix the names in place rather than add a fallback or a lookup helper. These are plain typos in field keys. The matching bug in the 1040 calc, where mF4972s_0220 becomes mF4972S_0220, is handled the same way. The structure of the calculation stays as it is: fia40s_0215 is still subtracted, and m1040_26 still feeds line 0470 alongside m1040_19 to m1040_25 and mFIA40_0460. The Part III path keeps precedence, so mF4972S_0705 is still used whenever rbF4972S_III is set, and the Part II amount only comes in when Part III is off. Both 4972 spots need the same fix, the one feeding m1040_46 and the one feeding the FIA40S line 0315.

A test should set nonzero values on mF1040_0624, 0630 and 0635 and check that mFIA40_0465 includes them, minus fia40s_0215. Another should select Part II with a value on mF4972S_0220 and confirm that it reaches mFIA40_0565 and mFIA40S_0315. A third should check that selecting Part III still uses 0705 only.